In DebugModelFactory, the debug model items are named misleadingly. The item that holds the device ID is called oaiId, and the item that holds the OAID is called oaiId2. Anyone reading the code is led to think both are OAID variants. The variables should be named for what they actually hold so the debug list stays easy to follow and maintain.

The first item is built from DeviceInfoUtils.getDeviceId with the deviceIdTitle computed just above it, yet it is named oaiId. The second is built from AdCoreContext.getIdentifiers().getOaid() and is named oaiId2. Both names point at OAID, which makes the device ID entry look like a duplicate or a mistake. I'm renaming the first to deviceId, matching its title variable, and the second to oaid, matching the getter. A more generic name scheme was an option, but tying each name to its source is clearer.

These are local variables, so the only other place that uses them is the appendItem chain on the DebugModel builder, and it needs the new names. The append order stays deviceId, user, oaid, cdid and on, so the displayed list doesn't change. Nothing else in the class refers to these locals, so no test needs to change. A compile check is enough.